The binding implementation for the notification transactions fragment, along with several sibling binding classes, registers its views in the sViewsWithIds table by raw integer ids such as 2131363673 instead of by resource names. Nobody can tell which view each slot refers to. The table breaks silently whenever resource ids are renumbered, for example after a layout or resource change, and the slots then point at the wrong views or at none. The table should name each view by its resource id and keep the same slot numbering, so the mapping stays readable and correct across builds.

The static block in FragmentNotificationTransactionsBindingImpl fills sViewsWithIds with eighteen entries, slots 1 through 18. Each key is a bare integer literal. The comment above the block says the slot numbers decide the array indices that the constructor reads, so a slot and its constructor cast have to change together. Literal ids are fixed at the values of one particular build of R. If aapt assigns different numbers, each slot quietly maps to some other view or to nothing, and the constructor casts the wrong object or gets null. That is the fragility to remove. The change also makes the table readable again.

My fix is to import com.pelnora.dealer.app.R and replace each literal with its R.id constant: rl_header_main, rl_tab_main, tl_notification111, bellIV, tvNotificationCount, and so on, ending with rightArrowPage at slot 18. The slot numbers stay exactly as they are, so the constructor and the view fields need no change. The obvious alternative is to refresh the literals to match the current R, but that only postpones the same breakage. Some siblings such as PopupAppupdateBindingImpl already reference R.id for most entries, which shows the symbolic form is the intended convention. I'm applying the same treatment to the other binding impls that still hold literals.

Each literal-to-name match has to be checked against the current R, since one mismatch moves a view into the wrong slot. Some ids are reused across layouts, such as cb_select_all and rightArrowPage, so the names must match what this layout's XML actually declares. Odd names like tl_notification111 and mainLyt222 need to match the layout exactly. A test should inflate the fragment's layout through the binding and assert that each field (bellIV, rvInbox, rightArrowPage, and so on) is non-null and is the view with the matching id.